The location and identity sources, and the helpers that signal through their emitters, are written against the opaque types i.a.n.b.q_2, o_2, c_2 and t, with single-letter methods like a, b, c, f and g. This makes the code hard to read and to pair with the RxJava 3 API. They should implement RxJava 3's Maybe, Completable and Observable contracts directly by their standard names, with behaviour unchanged.

PlayServicesLocationSource implements q_2 with a single method a(o_2) that asks the fused client for the last location. Its success listener hands the fix to newLocation. There the location goes out only if it is non-null and its accuracy is at most maxAccuracy. Otherwise the source ends through disposeEmitter instead of raising an error. These interfaces line up with RxJava 3. q_2 matches MaybeOnSubscribe, and o_2 matches MaybeEmitter, where f is isDisposed, b is onComplete and c is onSuccess. I am replacing the types with their real names rather than wrapping or aliasing them, because a wrapper would keep the unclear names in use.

This can't change in one file alone. LastLocationListener stores the emitter and passes it back, and the AppUtils helpers disposeEmitter and emitValue take it, so their signatures have to move together with this file. So do the other sources that use the same interface, such as LastKnownLocationSource. The isDisposed guards and the skip on null values should stay as they are. A test should check three cases. An accurate fix ends in onSuccess. A null fix completes with no value. A fix whose accuracy is above maxAccuracy also completes with no value.